Encrypting a value that contains non-ASCII characters, such as accented letters or emoji, can fail or produce output that doesn't decrypt cleanly. The padding is computed from character count rather than byte count, and encoding depends on the platform default. Encryption should work for any text on any platform.

Right now padString works out the padding from source.length(), which counts UTF-16 chars. The encrypt path then calls getBytes() with no argument, so the platform default charset decides the actual bytes handed to the cipher. Any multi-byte character makes the byte count larger than the char count. The result is then not a multiple of 16 bytes, and a cipher with no padding of its own (probably that is why manual space padding exists) rejects it or behaves inconsistently across machines.

The fix is to fix the charset and count in the same unit. I measure the remainder from source.getBytes(StandardCharsets.UTF_8).length and encode with UTF-8 in encrypt. Appending single-byte spaces then lands exactly on a block boundary. Decryption should decode with UTF-8 too, and that still needs a look. A test should encrypt and decrypt strings with multi-byte characters, including ones whose UTF-8 length is an exact multiple of 16.